The XmlBeans-backed schema interfaces, AddTimestamp among them, still point at an old compiled type-system name. The regenerated schema artifacts are now registered under a different system name. Each interface must resolve its SchemaType from the current type system, or type lookup fails at class initialisation.

The AddTimestamp interface builds its static SchemaType through XmlBeans.typeSystemForClassLoader. It passes the class loader of the lazily cached AddTimestamp class and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "addtimestampc167type". The compiled schema type system now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". Any interface that keeps the old string would look for a holder that probably no longer exists, and its type field would fail to initialise.

The fix is to swap the string literal and leave the class-helper lookup and the handle name as they are. I am assuming the handles still resolve under the new system, and that needs checking. The same replacement has to go into every sibling interface that names this system, such as ExtensibleType, Function, SigningKeyInfo, WebServer, EJBDeployment and the others. I should search the whole project for the old name so none are missed. A useful test loads each interface's type field and asserts it is non-null and carries the expected handle.